The rating stars on the result screen still rely on the old usage report screen and on the old holder that carried the rating delegate. That screen is gone now, and the rating panel lives on the result screen. The star view needs to reach the panel and its activity through the result screen. When the in-app review request fails after a tap on the fifth star, the user should be sent to the app's store page, so that a failed review still gives them a place to rate. Taps on other stars should still go through the dispatcher.

Right now the star view gets its delegate by casting clickListener to AdLoadConfig, then its delegate to RatingCallbackHolder, then reading ratingDelegate. It casts that to StringLocalizer and treats its data as a UsageReportFragment. On a tap inside lastStarBounds, it acts only while ratingPanel has alpha exactly 1.0f. It gets the parent activity and writes the flag with commit. It then starts the review flow and fades the panel to 0 with AnimationEndListener(localizer, 1). On failure it calls UsageReportFragment.onReviewFailed(localizer). A tap outside the fifth star checks the same delegate and alpha, then dispatches REQUEST_CODE_9 with 8.

The result screen now hosts the panel, so the whole chain has to point there. The holder the star view reads from becomes AnchoredIconView, and the field it exposes is delegate, with a marker type Delegate. The same cast back to StringLocalizer, whose data is now a ResultFragment, still works. I could add a separate rating-delegate field on the new holder to match the old shape, but one marker field is enough, because both branches cast straight to StringLocalizer anyway. For the failure path, I'll have the result screen open the store listing from parentActivity instead of routing back through the localizer. The lambda already runs inside the null check on parentActivity, and the variable is never reassigned, so capturing it is fine. The failure listener fires alongside the complete listener. The complete side does nothing when the request is unsuccessful, so the user lands on the store once, not twice.

The dispatcher branch also builds a spinnerStyle local from SpinnerDialog that it never seems to use. It only has to compile against what SpinnerDialog exposes now, which is the CUBIC_BEZIER interpolator, so I'll retype it. It probably can go entirely, but I'll leave that decision for later. Other users of the old screen type also have to move to ResultFragment. ContinueButton reads FinishCallback.host, and the a_2 callback class imports the screen. Other files that still use UsageReportFragment or RatingCallbackHolder need a check too.

A test should pin down four things. First, with the panel at alpha 1.0f, a fifth-star tap whose review request fails opens the store once and starts the fade. Second, a second tap during the fade, with alpha below 1, does nothing. Third, a null parent activity skips the review entirely. Fourth, a tap outside lastStarBounds still dispatches REQUEST_CODE_9 with argument 8, and only while the panel is fully opaque.